The Hilt base class for the event lineups tab fragment depends on helpers with unclear, single-letter names. Their meaning is invisible at the call site, and they are not the public Hilt runtime API that other Hilt fragment bases in the project rely on. This makes the class hard to read and fragile to build. It should rely on the standard Hilt and Dagger runtime API so it reads like any other Hilt-generated fragment base. Behaviour must stay the same: context wrapping, injection exactly once, the re-attach check with its message, and the default view model factory.

Today the class implements an interface named `c_2`. It computes `disableGetContextFix` through `a_2.a(super.getContext())` and gets its view model factory from `vk.a_2.b(...)`. It guards `onAttach` with `d_2.d(...)` and casts itself for injection with `e_2.a(this)`. From context, each of these does an ordinary job. The flag decides whether the context fix is disabled. The factory wraps the default one. The guard is a state check that carries the "onAttach called multiple times with different Context!" message. The cast turns `this` into `EventLineupsTabFragment`. Only `FragmentComponentManager` already comes from the real Hilt package.

I'll map each helper to its Hilt equivalent. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a_2.a`. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `Preconditions.checkState` replaces `d_2.d`, keeping the condition and message unchanged. `UnsafeCasts.<EventLineupsTabFragment>unsafeCast(this)` replaces the cast, and the explicit type argument makes the target type obvious for the injector call. The sibling ball-by-ball and match-history bases implement `GeneratedComponentManagerHolder`. This class, like them, calls `generatedComponent()` itself and holds its own `FragmentComponentManager`, but I'll have it implement `GeneratedComponentManager<Object>` directly. That is the same choice as the match-highlights base. I still need to check that the class's existing methods match that interface's signature. The unused `sk` and `yk` imports go.

The edge cases stay where they are. `initializeComponentContext` still creates the wrapper only while `componentContext` is null. The attach check still passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity` returns the same activity. The `injected` flag still limits injection to one run per instance. Nothing else in this file needs to change. Other fragment bases that use the same helpers need the same treatment, and some already get it alongside this one. After that, the old helper classes may have no remaining callers, which is worth checking.

A test should attach the fragment through a Hilt test activity and confirm that its fields are injected exactly once, even after a second attach to the same activity. Attaching a retained instance to a different activity should throw `IllegalStateException` with the same message. `getDefaultViewModelProviderFactory()` should return a factory that can build a Hilt view model. With the fix flag at its default, `getContext()` should still return the wrapped component context.